The shared data tables that the Actor base class reads are named for things they do not hold. Collision boxes come from tables called titleTable and mapTile. Animation frame lists come from mapLayer. Sprite parts and clip rectangles come from drawGridE and drawGridA. Platforms come from colorTable, and slope heights come from triggerTable. Anyone reading getBox, setFrame, draw or findPlatform has to guess what each table means. The tables should carry names that say what they contain, so that animation, drawing and platform code can be read and changed with confidence. Behaviour must stay exactly the same.

Today Actor reaches into gameData for everything to do with sprite geometry and the ground. getBox adds a pair of signed offsets from titleTable (indexed by animId shifted left by one, plus one for y) to posX and posY. It then takes width and height from mapTile at the same indices. setFrame and refreshFrame look up the current frame id in mapLayer by spriteSet, animId and frameStep, and wrap frameStep to 0 once it passes the last entry. draw reads a list of four-short parts from drawGridE for the frame, and clip rectangles from drawGridA. findPlatform walks colorTable rows of six values: left, top, width, height, slope direction and curve index. For a curved platform it reads the rise from triggerTable[curve][dx].

The problem is only naming. None of these names describe the data, and the same loader defines them for the whole game. The fix is to rename the loader's static fields to say what they hold and update every reader, not to add comments in each caller. The new names are boxOffsets and boxSizes for the two halves of the collision box, and objectAnims for the per-animation frame sequences. objectParts and objectClips cover the drawing data, platformTable the ground rectangles, and slopeCurves the height profiles. The loader renames many other tables at the same time, and those belong to their own call sites.

The mapping has to be right, because the compiler can only catch a missed reference, not a swap. titleTable is a byte table and mapTile a short table. They stay that way, since only the names change. titleTable is the signed offset added to position, so it becomes boxOffsets. mapTile is the size, so it becomes boxSizes. colorTable still has to be null-checked under its new name, because findPlatform returns -1 when no platforms are loaded. The index arithmetic in getBox stays the same, along with the frameStep bound, which is more than length minus one. The wrap to 0 and the rule that dx is clamped to 0 when nextX is not right of left also stay as they are.

Other actor classes read the same tables directly. Missile's special kind-33 box reads the offset and size tables, and its lifetime check reads the animation lengths. PathActor checks animation lengths and uses the sine-like step table, whose new name is cosTable. It also builds actors from what are now itemSpawns and hotspotSpawns. All of these need the same renames, and any other class touching ResourceLoader's statics probably does too. A search for every old name across the project, as a whole word, settles it.

Edge cases are limited to keeping semantics. I will not reorder reads, add bounds checks, or "fix" the mixed use of base and part * 4 in draw. Any change there would make a pure rename hard to review.

A test should pin behaviour rather than names. Load a known table file, then check that getBox for a given spriteSet and animId returns the same four ints as before. It should also check that refreshFrame wraps frameStep to 0 at the end of a sequence. Finally, findPlatform should give the same index and groundY for a point on a flat platform and on a curved one, and return -1 when the platform table is null.